Caught exceptions in this view holder, and in many other classes, still go through the in-house CrashReporter wrapper. Crash reporting should go straight to Firebase Crashlytics, so that handled errors show up in one consistent place and the app stops depending on the wrapper at these call sites.

In GeneralTimerWithCtaNewTopViewHolder there are two try/catch blocks. One is around the timer's start/end time calculation that sets timeInSeconds. The other is around a call that takes eventsData.parentKey. Both pass the caught exception to CrashReporter.getInstance().recordException(e). Across the codebase the same wrapper is called as recordException, report or logException, which makes it unclear whether all three end up in the same place.

I plan to call FirebaseCrashlytics.getInstance().recordException(e) directly and replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. The catch blocks keep their scope, and exceptions are still swallowed after they are recorded.

The same swap is needed in the other classes that use the wrapper, including the Java ones and the places that call report or logException, so that they all end up on recordException. Once every call site is migrated, it is worth checking whether the CrashReporter class has any users left. A test would probably just confirm that these paths still catch the exception rather than crash, since they do exactly that today.